BaseActivity carries two thin wrappers that only forward to other methods: openActivity forwards to navigateTo, and logoutAndRestart forwards to logout. Screens call both names for the same actions, which muddles the API. Drop the wrappers and have every caller, including the goods detail payment flow, use the direct methods.

In the goods detail screen, the payment result handler opens Ex_Order_Activity through openActivity in three places. These are the "9000" result, the failure fallback, and the 101 success case. openActivity does nothing but call navigateTo, which starts the activity with a plain Intent. Calling navigateTo directly behaves the same. The "8000" branch and case 102 only show a toast, and they stay as they are. Because the wrapper adds no behaviour, I'd rather delete it than keep two names for one action.

Once openActivity and logoutAndRestart are gone from BaseActivity, every caller has to move at the same time, or the build breaks. That covers EXP_Activity's Invite_ShareActivity cases, and the logout paths in SettingActivity and SettingNewActivity, which switch to logout(). Other subclasses probably still call either wrapper or override it, so I still need to search the project for both names. A test should confirm that each payment outcome still opens the order list, or only toasts, exactly as it did before.